The Robolectric tests that talk to the test server repeat the same setup in several places. Each one signs alice in, runs WelcomeActivity's first download and then spins the main looper's clock until the screen finishes. ClockJobsTest also sets up WorkManager and binds UploadService by itself, which the shared base class already does for apps started as Android. Each copy uses its own tick size and binding style, so they can drift apart. The wanted outcome is one shared way to do the first download and wait on delayed posts, and one UploadService binding done the same way everywhere.

Right now ServerTestBase.startAsAndroid binds UploadService with setComponentNameAndServiceForBindService, which maps only a component name. ClockJobsTest reinitialises WorkManager in its @Before, this time without the default process name. It then binds both UploadService and BeaconService with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent. RecordsAlarmsTest has a package-private download() that idles the main looper 50 ms per poll. SetupTest and SettingsAccountJobsTest inline the same loop with 100 ms. ClockJobsTest calls a waitTicking of its own, and that needs a look before I move it.

I'll make the base binding intent-keyed. The UploadService binder then resolves the same way it does in ClockJobsTest today, and that test can drop its own WorkManager init and UploadService bind. It keeps only BeaconService, since that service's static _beaconManager still has to be reset for each test. Into the base I'll lift waitTicking, which wraps waitUntil and calls idleFor(Duration.ofMillis(50)) before each check, and download(), made protected so all subclasses share it. I'm settling on 50 ms. Smaller steps only add polls, and the WelcomeActivity delays should still come due. Once the copies are gone, the Looper and Duration imports in those files can go too.

The tests should still show that download() returns an Intent for MainActivity after a fresh sign-in. ClockJobsTest must still receive real binders for both services, even though UploadService now comes from startAsAndroid. That is probably fine only if ClockJobsTest goes through startAsAndroid, which I need to confirm. SetupTest's and SettingsAccountJobsTest's checks after the wait should pass unchanged with the shorter step.